When the thread pool is created with zero or fewer threads, it has no request buffer. A worker loop or any other caller that still tries to take a request then fails with a null dereference. A shutdown requested from another thread may also never be noticed by the workers. The take step should treat a missing buffer as "nothing arrived" and report a timeout. The shutdown flag should reliably reach every worker thread.

The take routine reads `fRequests` and calls `take(timeout)` on it directly. The class comment says that with numThreads of 0 or less there is no buffer and addRequest dispatches on the caller's thread. So `fRequests` can be null, and calling take in that state throws. The cleanest fix matches the routine's own contract, where true means nothing was taken within the timeout. I copy the field into a local, return true if it is null, and otherwise take from the local. That way a single read decides the path, even if the field changes between the check and the call. One alternative is to create a buffer even for the no-thread case. That would change the documented dispatch-on-caller behaviour, so I don't take that route.

Separately, `fShutdown` is a plain boolean. It is probably written by one thread and polled by the workers, and without volatile a worker may never see the update. Making it volatile fixes visibility without adding locking. Tests should cover two things. First, take on a pool with zero threads returns true without throwing. Second, setting shutdown from another thread lets the workers exit.